The base fragment class for view-binding screens has parameters named z, i, i2, str and str2. These names say nothing about what they carry. Whoever subclasses it or calls it has to read each body to learn which int is a drawable, which is a container id, and what the trailing boolean on the empty-view helper does. That makes mistakes easy when a subclass shows an empty state or overrides key handling. I want every parameter in this class to have a name that says what it means. Behaviour must stay exactly the same, so existing screens keep working unchanged.

The class works, but it is hard to read. onFragmentVisibleToUser takes a bare z, and onKeyDown takes i. The extra startActivity overload takes i and i2. setFrontFragment takes z. The showCommonEmptyView family takes i, i2, str, str2 and a trailing z. Callers have to guess from the bodies. In the single-id overload, i is a view id that is cast to ViewGroup. In the other overloads, i is a drawable passed to setImage. The same letter means two different things depending on which overload you are in, and that is the clearest sign the names need to change.

I am choosing names that follow how each value is used. The visibility flag becomes visible, and the key handler's int becomes keyCode. The two extra ints on startActivity look like enter and exit animation resources, so I call them enterAnim and exitAnim. The body ignores them and only forwards the intent. That deserves its own look later, and renaming does not change it. startActivityForResult's int becomes requestCode, and setFrontFragment takes isFront. In the empty-view helpers, the container id becomes containerId, the image becomes picRes, the label becomes text and the optional button label becomes buttonText. The trailing boolean becomes showNetworkErrorIfOffline. Its body already says what it does: when the flag is set and ToastUtils.isNetworkAvailable reports no network, the image and text are swapped for the network error drawable and string, while the button text and listener pass through. I update the ClassCastException comment so it refers to containerId and not i.

I considered collapsing the flagged overload into the main one with another default argument. That would change overload resolution for callers that pass five arguments, which is more than this task should touch. The local var copies that shadow the parameters in the flagged overload stay. They are only renamed, so the reassignment logic reads exactly as before.

Renaming parameters in Kotlin is not always free. Any caller that uses named arguments, such as z = true or str2 = ..., stops compiling, so I need to search for those. onKeyDown is open, and onFragmentVisibleToUser overrides BaseFragment. Subclasses that override them with other parameter names will compile, but Kotlin may warn about the mismatch, so those overrides probably deserve matching names too. startActivityForResult overrides a framework method, so its name only matters for readability. Java callers are unaffected, because Java does not use parameter names.

Other files change at the same time with the same kind of cleanup. A picker launcher's camera flag turns out to feed show_gif and becomes showGif. A preferences suffix becomes typeKey. A misspelled needConnet and an emtity flag in the TCP manager are corrected, and a few unclear locals become descriptive. I keep this class consistent with that spirit and add no behaviour of my own.

Because nothing should change in behaviour, a test should pin down what already happens. showCommonEmptyView with a container id should throw ClassCastException when the view is not a ViewGroup. A single empty view should be reused and moved only when its container differs. The flagged overload, when offline and with showNetworkErrorIfOffline true, should show the network error image and string while keeping the given button text and listener. When online, or with the flag false, it should show the caller's picRes and text. buttonText should still default to null.